Several scene-manager methods are spelled "Fuction" instead of "Function": the search check, the search action and the NPC interaction hook. The misspelling makes them hard to find by search and easy to mistype when overriding. They should be spelled correctly throughout, with the key-press, attack-fallback and NPC behaviour unchanged.

The base class SceneManager declares canSearchFuction, searchFuction and onNpcFuction. TownManager and BattleManager override some of these, and TownManager, BattleManager and TuitionManager call them from key handling. In TownManager, key codes 16 and 8192 call searchFuction when canSearchFuction allows it, and disable the key type on success. searchFuction checks NPCs before the gate and hands the first colliding NPC to onNpcFuction. The only problem is the spelling, so I rename the three methods everywhere rather than adding correctly spelled aliases that forward to the old names. Aliases would leave two names for one hook, and an override of one would silently miss callers of the other.

Renaming has to happen in the base class, every override and every call site together. An override of the old name that I miss would compile as a separate method and quietly stop being called. I keep the @Override annotations in BattleManager so the compiler catches any mismatch. TownManager's overrides have no @Override, so I still need to search the whole project for leftover "Fuction" uses and confirm none remain. A test should check that the search key still triggers the NPC before the gate and disables the key type afterward.